The player screen's observer wiring in PlayerFragment still uses the old accessor names for the shuffle, repeat and playlist observers. These no longer match the fragment's renamed state, queue and progress members. Each property holder should subscribe and unsubscribe the matching renamed observer so the player keeps updating.

Right now ShuffleProperty's change hook removes PlayerFragment.accessGetShuffleObserver from the old LiveData. It then observes the new LiveData with that same observer, using the fragment as lifecycle owner, and it skips subscribing when the new value is null. PlayerFragment is being renamed around a single service state plus the queue and progress: updateSongs becomes updateServiceState, updateState becomes updateProgress, getPlaybackControl becomes getMusicService, and getSongs becomes getQueue. The observer accessors are renamed along with it. For this holder the counterpart is accessGetStateObserver.

The fix is a straight swap of the accessor in both the remove and the observe calls. The two calls must keep using the same observer, or removal silently misses the old subscription. The sibling holders move the same way: PlaylistProperty goes to accessGetQueueObserver and RepeatProperty to accessGetProgressObserver. I still need to check that the fragment actually exposes all three accessors. A test should swap the LiveData and confirm the old source has no remaining observer. It should also confirm the new source delivers to the fragment and that setting null leaves nothing subscribed.